Screens call LoadingLayout.setStatus with bare integers such as 0, 1, 2 and 4. Readers need comments or memory to know what each number means, and a typo quietly shows the wrong state. Status calls should read as named states (content, empty, error, loading) everywhere.

In DataManagementActivity the loading layout is set to 4 while the first load is pending. Once data arrives it is set to 0 when the adapter has items and to 1 otherwise. The same magic numbers show up in many screens: fragments, activities, list pages, and in one place 2 on failure. The comments next to them exist mainly to explain what 0 and 1 mean. LoadingLayout probably already exposes named constants for these states, Success, Empty, Error and Loading, but I still need to check that they exist and match 0, 1, 2 and 4.

I'll switch every call to those names rather than adding a new enum or a wrapper. That keeps the same int-based API and behaviour and touches only call sites. Files using kotlinx synthetic views may lack an import for LoadingLayout, so they need one added. The decision logic itself does not change: it still uses adapter.itemCount after the merge, not the page size. No new test is needed beyond confirming the constants' values, so the visible states stay exactly as they are.